On the VIP upgrade form, a user who fills everything in and taps commit before the list of professions has loaded does not get a proper answer. The form should still go to the server and show whatever the server replies.

EditVIpUpdateInformationActivity asks the server for the professions list when it opens and probably relies on it when the commit button builds the request, for example to turn the chosen profession text into an id. If the user commits while that reply is still pending, the list is probably still null. Then the commit crashes or quietly returns, and no request goes out. Slow networks make this easy to hit. I still need to check whether other lookups the form uses, such as the client type, have the same gap.

One option is to keep the commit button disabled until the list arrives. But the user has already chosen everything, and the server is the one that judges the form, so I would rather let the commit go ahead without the list than block it. The test holds the server's replies, launches the form with "upgrade_vip", fills every field including the profession text, clicks commit, and then releases the replies. It must then see the server's "验证码错误" toast, which shows the request was sent and the answer was shown.